The Java wrappers for the native engine turn string arguments such as document paths, page ids and search patterns into bytes with the platform default charset. On a device whose default is not UTF-8, non-ASCII names reach the engine garbled. Every string passed to native code should arrive as UTF-8 whatever the device's locale.

The PageInfo(String documentFile, String pageId) constructor calls documentFile.getBytes() and pageId.getBytes() and hands the arrays to NeboEngineJNI.new_PageInfo__SWIG_1. The no-argument getBytes() uses the JVM's default charset. The native side probably expects UTF-8, so any path or id with non-ASCII characters can be encoded differently depending on the locale. The same pattern appears in PageId, DocumentController, SearchQuery and SearchMatchListener, so I am fixing them all together. The DocumentController and SearchMatchListener comments that say "platform default charset" also need rewording.

I'm passing StandardCharsets.UTF_8 rather than the charset-name overload getBytes("UTF-8"). The name overload throws the checked UnsupportedEncodingException, which some of these files already import, and StandardCharsets avoids it. Null arguments still throw NullPointerException before the native allocation, as the existing comment says. A test should build a PageInfo from non-ASCII strings and check that the native side receives exactly the UTF-8 bytes, with the default charset set to something else.